The return-reason change screen calls `viewModel.changeReturnReason(params)` after every recomposition, not once, so the same submission can fire repeatedly while the screen is shown. It should fire only once for a given view model and params. Other navigation screens have the same problem and need the same fix.

Right now `submitListener` is remembered on `viewModel` and `params`, and then handed to `SideEffect`. `SideEffect` runs after every successful composition and ignores that remember key. So any recomposition, even one unrelated to the form, calls `changeReturnReason` again. Remembering the lambda gives a stable identity, but nothing uses that stability yet.

I'll switch to `LaunchedEffect(submitListener)` and invoke the listener inside it. The key is the listener itself, so the call runs once per listener instance. That means it runs again only when `viewModel` or `params` changes, which matches what the remember key already says. I could key `LaunchedEffect` on `viewModel` and `params` directly and drop the remember. Keying on the listener keeps one source of truth for the key.

One difference to keep in mind: `LaunchedEffect` runs in a coroutine after composition commits, and it restarts if the composable leaves composition and later re-enters. The other destinations that use `SideEffect` for init or dispatch calls need the same treatment. A test should recompose the screen with unchanged inputs and check that `changeReturnReason` is called exactly once, and that it is called again when params change.